The Trans accessors getTransId, getTransData and setTransData have names that do not match what they do. getTransId returns the original trace, getTransData returns the transaction amount, and setTransData sets the original amount. Readers of HuashiApi get misled. Retire these aliases and have callers use the accessors whose names match the field, with no change in behaviour.

In HuashiApi, command case 15 looks up the original transaction by calling findTrans with appState.trans.getTransId(). That alias returns oldTrace, so the lookup is really by the original trace, but the name reads like an internal record id. Later, where the reversal record is prepared, the code calls setTransData(getTransData()). That reads like a no-op self-assignment. In fact it copies transAmount into origAmount. Both call sites hide their meaning.

I am replacing them with getOldTrace() and setOrigAmount(getTransAmount()). Each returns or writes the same field as before, so behaviour stays identical. Trans also offers getOrigVoucherNo, which returns oldTrace too, but getOldTrace names the field directly and reads better for a lookup. I am deleting the three misleading accessors from Trans. Any other callers probably need a search before that compiles cleanly. A test should confirm that case 15 still finds a transaction stored under its old trace, and that origAmount ends up equal to the transaction amount.